The swipe-to-dismiss handler for tab cards uses unclear local names such as p, dx2 and tx, which makes the drag-fade and release-to-dismiss logic hard to follow. The names should say what each value means. Behaviour must not change: the same alpha cap, the same 35% dismiss threshold, the same 1.2-width fly-out, and the same 150 ms animation. The goal is that later fixes to the gesture are easier to make and review.

In SwipeDismissListener's touch handling, the move branch computes the drag distance dx. It sets translationX to dx, then derives a value p equal to |dx| divided by the view width and sets alpha to 1 minus the smaller of p and 0.8. On UP or CANCEL it recomputes the distance as dx2 from the raw X and downX. If |dx2| is more than 0.35 of the width, it animates to tx, which is plus or minus 1.2 widths, with alpha 0 over 150 ms and then runs an AnimationEndAction. Otherwise it springs back to translation 0 and alpha 1. The names p, dx2 and tx carry no meaning. The dx2 name exists only because a dx is already declared in the move case.

I am renaming p to fraction and tx to targetX. dx2 becomes dx. The move case and the up case appear to sit in separately braced case blocks, so a second dx should not clash, but I need to confirm the compiler accepts it. I am not changing any arithmetic, threshold or duration, and I am not adding named constants, so this stays a pure rename. The nearby files get similar cleanups in the same pass. A test can pin down the existing behaviour: dragging a 400 px card by 200 px gives alpha 0.5, alpha never goes below 0.2, a release past 35% dismisses in the drag direction, and a shorter release springs back, for both UP and CANCEL.